The checkout fragment's observer performs explicit casts on values the compiler already narrows. These are the response data in the success branch and the application exception inside the `is` checks. The resulting "no cast needed" warnings clutter the build. Those redundant casts should go, with behaviour left unchanged.

In the observer, the success branch stores `it.data` on `sbgCheckoutViewModel.finalPriceResponse` and passes it to `updateFinalTotalDetails`, casting it to `InstorePosFinalPriceResponse` both times. Inside the `when (lce.applicationException)` branches for `ForceToScoException` and `MaxQuantityItemException`, the exception is cast again to the type just checked. The compiler already smart-casts these, because `lce` is a local `val` and the branch conditions narrow the type. The `data` type probably comes from a generic parameter that is already the response type. The casts add nothing and only produce warnings.

I drop the casts and keep the explicit variable types. Those types confirm that the smart cast actually holds: if `applicationException` became a `var` or a custom getter, compilation would fail rather than silently trust a cast. Before relying on this, I need to confirm that the generic type on the success wrapper really is `InstorePosFinalPriceResponse`. Behaviour is identical, so existing tests should still pass. At most, a test could pin down that each error type still reaches its dialog.